When the chosen app-resource section in the server response has no "def" array, or has an empty one, parsing the first default throws and message 181 is never sent. The response should still be delivered, with the "firstdefault" entry in the bundle set to null, so callers get the result instead of a crash or silence.

Right now the code picks a section, sets `appresType` from its "phase", and then always builds `mFirstBean` from `mJsonArray.getJSONObject(0)`. If the section lacks "def", `mJsonArray` is still null there and the call throws. If "def" is present but empty, reading index 0 throws too. Either way the bundle never reaches `sendMessage(MessageUtils.getMessage(181, code, bundle))`.

I'll reset `mFirstBean` to null first and fill it only when `mJsonArray` is non-null and has at least one element. Resetting matters because `mFirstBean` is a field, and a stale bean from an earlier response must not leak into this bundle. `bundle.putParcelable("firstdefault", null)` is legal, so the message still goes out. Whoever handles message 181 probably reads "firstdefault" and may assume it is non-null. That still needs a look, and the handler may need a null check. Tests should cover three cases: a section without "def", one with an empty "def" (both should send 181 with a null "firstdefault"), and a normal non-empty array whose first entry's name, pid, id and tid, plus the section's phase, are all carried over unchanged.